The subscription review-details binding stores and reads its review-state LiveData under a field name that differs from the m-prefixed name the rest of the binding layer uses, probably the one its parent binding declares. This likely keeps the class from building or leaves it writing a field the base class never sees. It should use the shared name, with review-state binding behaving exactly as it does today.

Right now `setReviewState` registers the LiveData under local field 2, assigns it to `this.reviewState`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then snapshots `this.reviewState` and, when `dirtyFlags & 0xc` is non-zero, reads its value. A null LiveData and an empty one are handled alike, with every field falling back to null, false or 0. The trouble is the field name. The sibling bindings are moving to m-prefixed fields such as `mStateLiveData`, `mState` and `mStateData`, so `ReviewDetailsBinding` probably expects `mReviewState`, though that still needs a look. I don't want a second field shadowing the parent's, so I am renaming the assignment target and the snapshot local to `mReviewState` rather than adding a bridging field. I'm renaming the parameter as well, so `this.mReviewState = mReviewState` stays unambiguous. The registration slot, the 0x4 bit, the 0xc mask and the null fallback all stay the same.

Other references to the old field in this class, or in anything that reads it through the base type, still need checking. A test should set a LiveData with a value and confirm the views bind from it. It should then set null and confirm the empty values come back. Finally it should post a new value and confirm that a rebind happens through slot 2.